The payment confirmation chain in PaymentEffectHandler is built with opaque one-letter RxJava calls (.d, .x, .r, .u). That makes it hard to see which thread the work runs on and what the stream emits first. The same code should read plainly, with unchanged behaviour.

Today, when the confirm call returns, the response maps to LorvoVelSuccessful or to LoadUrlInFailure wrapping a PaymentConfirmException. The chain then calls d with Effect::class.java, x with schedulers.io(), r with AndroidSchedulers.mainThread() and u with Observable.just(LoadUrlInProgress). The arguments show what each step means: a cast to Effect, subscribing on io, observing on the main thread, and starting with the in-progress effect. After that, ObservableOnErrorReturn turns any error into LoadUrlInFailure. I rename the four calls to cast, subscribeOn, observeOn and startWith and keep the same order and arguments. That order matters: LoadUrlInProgress still goes ahead of the result, and errors are still caught after the whole chain. The camera, defect-step, application, load-URL and buy-pass handlers get the same treatment, so the pattern reads alike everywhere.

Nothing else in this block changes. It already uses AndroidSchedulers.mainThread(), so it probably needs no new import, but that is worth checking. A test with trampoline schedulers should check two cases. On success the stream emits LoadUrlInProgress and then LorvoVelSuccessful. On a failed response or a thrown error it emits LoadUrlInProgress and then LoadUrlInFailure, and it completes without an error.